If the user leaves the edit screen while a bitmap is still loading, the progress dialog opened at the start of the load never goes away. It should always close once loading finishes, whether or not the edit layout is still visible.

Today onBitmapLoaded dismisses EditModeView.progressDialog only inside the branch that checks whether EditModeView.editLayout is VISIBLE. That dialog is opened in onPreExecute regardless of visibility. So if the edit layout has been hidden by the time loading completes, the dismiss never runs and the dialog is stuck on screen. The preview failures inside the try are caught and only logged, so exceptions are not the cause. The cause is the visibility gate.

I'll move the dismiss to the top of onBitmapLoaded, before the visibility check, so it runs on every completion. Resetting isBitmapDirty, hasPendingEdit and hasPendingCrop stays inside the visible branch, as before. I'll also update the doc comment to say the dialog always closes. A test should hide editLayout before completion and check that the dialog is dismissed and the flags are left untouched. With the layout visible, the dialog should close and the flags should reset.